On a fresh install, the cold-start configuration has not arrived yet when the consent dialog opens. The user-agreement and privacy-policy links then point at an empty address. These links should always open a real page, falling back to the backend's default agreement and privacy pages for the current environment.

Today getArgument and getArgumentSecret return orEmpty of the values from the cold-start "h5_url" config. On the very first launch that config is still pending. The consent dialog shows two clickable spans, and they hand WebActivity an empty string. This is the one moment the user most needs to read the terms before agreeing. I could wait for the config or block the dialog, but that adds latency and complicates startup. It is simpler to fall back to fixed paths on the backend: "/h5/agreement.html" and "/h5/privacy.html" on UrlConstants.apiHost. apiHost probably follows the chosen environment, so test and staging builds still hit their own server. The fallback applies only when the configured value is empty, so a value sent by the server still wins. The other getters keep orEmpty.

A test should open the consent dialog before any config exists and click both links. It should check that each started WebActivity intent carries a non-empty URL, and that the two URLs are the agreement page and the privacy page on the active environment's host.